In the EQ detail screen of MusicSettingDetailActivity, several local variables have names that hide what they hold. In readlocalDB a single CustomEQBean is called `list`. In both dialog click handlers the whole list of graph points is called `item`. The int row count returned by updateEQdb and the boolean result of save are both called `i`, which is easy to mistake for a loop index. I want these locals renamed so each name says what it holds, with no change to behaviour, so that the save and update paths are easier to review.

Right now readlocalDB builds one CustomEQBean and names it `list`. It only uses it to call getEQName(title), and that call returns the real list, `eqlist`. So the name `list` is attached to the one thing that is not a list, which makes the code confusing. In the list-dialog item click handler, `item` holds the whole ArrayList<GraphItem> from studyGraph.getStudyGraphItems(), and five entries are read from it into EQ_Para1 through EQ_Para5. The int returned by updateEQdb(title) is called `i` and is compared with `> 0` to decide whether to dismiss mListDialog, set RESULT_OK and finish. The name-dialog handler follows the same pattern. There, `i` is the boolean from bean.save(), it is printed, and the handler returns early when it is false.

The fix is to rename, with nothing else changed. The bean in readlocalDB becomes `eq`, the graph list becomes `items` in both handlers, the update count becomes `updated`, and the save flag becomes `saved`. I considered going further and pulling the repeated copying of five parameters into a helper, since the two handlers do it the same way. That would change structure rather than just naming, and the name dialog also sets EQ_Name, so I leave it alone. I also leave the System.out.println as it is and only swap in the new variable name. It still prints "result:" followed by the flag.

None of the edge cases change. Both handlers still assume the graph holds at least five items, and the existing comment says so. The update path still keeps the dialog open when no row is touched. The save path still returns early on failure, leaving the name dialog up. The `title` local in the list handler still shadows the field, and I don't rename it, because the comment next to it explains that shadowing on purpose. Each new name is scoped to its own anonymous handler or method, so the names cannot collide with each other. I still need to check that nothing else in those methods already uses `items`, `updated`, `saved` or `eq`.

No other file depends on these locals, so nothing outside this file needs to change. A test, if one is written, should show that behaviour is unchanged. Picking a list entry with an update that touches a row should end with RESULT_OK and finish. An update that touches no rows should leave the dialog open. A save that fails should return before dismissing. The bean passed in each case should carry the first five graph values in order.